The search request crashes when the server's response has no "Rows" data, because parsing yields no list and its size is still checked. A failed or timed-out request also leaves the wait dialog on screen. Missing rows should count as no matches, and errors should dismiss the dialog.

In the success path of SearchCallback, the code reads "Rows" with optString. That returns an empty string when the key is absent, and JSON.parseArray may then give null. The code calls mlist.size() straight away, so a response without rows throws instead of following the no-matches branch, which sends the user to the profile screen. The comment already admits this. I'd rather treat null the same as an empty list, so I add a null check before the size check. That keeps the existing no-match behaviour with no extra branch. I also update the comment to say what now happens.

onError only shows the connect-timeout toast, so the activity's waitDialog probably stays up. I dismiss it first, guarding against a null or already hidden dialog. Tests should cover a response missing "Rows" (routes to the profile path, no exception) and an error callback (dialog dismissed, toast shown).